The adapter that reads and writes the reCAPTCHA configuration (`siteKey` and `timeoutMs`) is very hard to work with. Its interface, reader, writer and scalar adapters all have unclear names like `a_2`, `u_2`, `f_2`, `g_2`, `b_2.a` and `b_2.b`, and it reads field names through a call named `J`. Nobody can tell from the code what it depends on or which value is parsed as a string and which as an int.

I want this adapter, and its sibling GraphQL data adapters, written against the Apollo Kotlin API by its readable names. Their JSON reading and writing must stay exactly as it is today.

`SiteKeyAdapter` implements `a_2<RecaptchaConfiguration>`. In `fromJson` it loops on `reader.J(FIELD_NAMES)`. Index 0 fills `siteKey` through `b_2.a`, index 1 fills `timeoutMs` through `b_2.b`, and any other result breaks out of the loop. `toJson` delegates to an extension on `g_2`, `writeSiteKeyConfig`. That extension writes the name "siteKey" and then "timeoutMs", each followed by the matching adapter. The logic is fine. The trouble is that the library types and adapters it relies on, and the `J` call, have names that say nothing.

From usage I can match each name to an Apollo 3 API:
- `a_2` is `Adapter`, `u_2` is `CustomScalarAdapters`, `f_2` is `JsonReader` and `g_2` is `JsonWriter`.
- `J` is `selectName`.
- `b_2.a` is `StringAdapter` and `b_2.b` is `IntAdapter`, because they feed the `String?` and `Int?` locals.

`b_2.b` is a trap. In a sibling adapter the same name also appears as a function wrapping another adapter, which is probably `nullable`. So I read each `b_2` use from its context rather than doing a blanket rename. One option the code suggests is keeping the odd names and adding typealiases or comments. I reject it because it leaves two vocabularies side by side. Importing the real Apollo types directly makes each adapter read like any other Apollo adapter.

Behaviour has to stay identical:
- `FIELD_NAMES` keeps its order, so case 0 is still `siteKey` and case 1 is still `timeoutMs`.
- The `else -> break` exit stays as it is.
- `timeoutMs` remains an `Int`, so the existing comment about the 2147483647 ceiling still holds.
- The writer still emits the two names in the same order.

The same rename has to reach the other adapters in this package and the fragment adapters. That includes the game identity adapter's nested object adapter, which becomes `obj().nullable()`. It also includes the typename adapter's `reader.b()`, which becomes `rewind()`; that call's position before the fragment read must be kept. Any remaining users of the old names elsewhere still need a look.

A test should feed `fromJson` a JSON object with `siteKey` and `timeoutMs` and check both fields come back. It should also check that `toJson` writes "siteKey" and then "timeoutMs" with the same values. Round-tripping a `timeoutMs` near the `Int` maximum would pin down that the int path is unchanged.